Device lookups across onboarding and device screens go through several different `ServiceLocator` entry points with inconsistent method names. Screens like the VeldeRix wall-mount guide should get their `DeviceContext` from one shared place, so that lookup behaviour stays uniform and the old locator can be retired.

Right now `VeldeRixPriroVikFragment` builds its page provider by calling `readArguments()` and then `ServiceLocator.getInstance().getDeviceContext(deviceId)`. If the id is unknown, that returns null, and `VeldeRixPageProvider` receives a null model. Sibling screens fetch the same kind of object through `ServiceLocator.getDeviceManager().getDevice`, `getDeviceById`, `getDeviceCache().getDeviceContext` and others. That is several spellings for one idea, all tied to a locator we are moving away from. So I am routing every one of them through `AppController.getInstance().getDeviceManager().getDeviceContext(deviceId)` rather than keeping the locator and making its methods consistent.

In this fragment the fix is one call plus the `app.core.AppController` import. The null-model branch should stay as it is. That depends on the new manager returning null for unknown or null ids, not throwing, and I still need to confirm it does. A test should check that an unknown id still produces a provider with a null model, and that a known id passes its model through.